The offer list and its presenter pass their small "do this later" callbacks around as a project-local type called Command. That name is easy to confuse with the vehicle command model that the data layer uses. I want the offer views to use a standard zero-argument callable for these callbacks, so that "Command" means only a vehicle command and readers don't mix the two up.

Today `OfferRecyclerView` builds anonymous `Command` objects in four places. `updateText` builds one callback for non-empty text, which shows the view, and one for empty text, which sets it to GONE. `updateContentDescription` builds one that sets the description. The click handler wraps `offerOnClickListener.onOfferClicked` in one. `OfferRecyclerViewPresenter` takes these callbacks. Its `checkText` runs exactly one of `action` and `elseAction` depending on `TextHelper.isEmpty`, and the single-argument `checkText` passes a no-op else branch. Its `onClick` calls the action only when the listener is non-null. All `Command` needs to be is a no-argument `call()` that returns something, and rx's `Func0` has exactly that shape, so I'll swap it in rather than rename the local interface.

I'll use `Func0` raw, which keeps the existing overrides compiling unchanged: some return `Object` and the click one returns `Void`. Both are valid against the erased `Object` return. The presenter's signatures have to change in the same step, or the view won't compile. Whether `unnamed.Command` still has other users needs a look before anyone thinks about deleting it.

Tests should pin down the behaviour that must not drift. `checkText` runs exactly one branch for empty and non-empty text, the single-argument form does nothing on empty text, and `onClick` skips the action when the listener is null.